When the client fails to connect, either because the server reports that the maximum number of clients is reached or because an IOException occurs, the socket that was opened stays open. This happens both in the initial attempt and in the scheduled retry. Repeated retries pile up dangling connections and may hold server slots. Failed attempts should release their socket. The connection flag that the retry thread updates should also be reliably visible to the waiting constructor.

Today the ConnectionManager opens a socket and reads the first byte. If that byte equals MAX_CLIENT ('1'), it clears s_bConnected, alerts the user and refreshes the MessagingRegistery, but it never closes the socket. The same happens in the IOException branch, where it clears s_bConnected, asks whether to retry and may start a Timer. The retry task repeats both paths, so each failed attempt probably leaves another open socket, possibly counted against the server's client limit. My fix is to close the socket at every failure point before the alert or confirm dialog. That way the resource is freed while the user is still deciding. I'm doing this through a shared closeSocket helper rather than inline closes, so there are four short calls and not four try/catch blocks. The helper must tolerate a null or already-closed socket, because an IOException can come before the socket exists. It must also swallow its own IOException so the retry prompt still appears.

Separately, isConnected is written by the Timer's thread while the constructor waits on it. A plain boolean gives no visibility guarantee across threads, so I'm making it volatile. I still need to check whether s_bConnected has the same cross-thread use. A test should simulate a server that sends '1' and one that drops the connection, then assert the client socket is closed afterward and that the retry still proceeds.